The podcast database class does not build against the Room and SQLite libraries that PodcastDatabase extends. It imports Room types from the app's own `app.res` package and overrides methods and fields under short, unclear names (`e`, `f`, `h`, `a`, `l`) that do not match `RoomDatabase`. It also never implements `podcastDao()` or table clearing, so the abstract database cannot be used. I want it to compile against androidx Room, open the version 7 schema, hand out the podcast DAO and clear all three tables, so the media library can read followed podcasts and the last played episode again.

Today `PodcastDatabase_Impl` claims to override `androidx.room.RoomDatabase`, but its overrides are `e()`, `f(DatabaseConfiguration)` and `h()`. It reads callbacks from a field `h`, stores the opened handle in `a` and calls `l()`. It casts callbacks to `RoomDatabase.con`, and in `onPreMigrate` it calls `ComponentActivity.nul.L`. `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` all come from `app.res`. The purpose of these names is unclear, and none of them line up with the Room API that the Kotlin `PodcastDatabase` declares as its parent.

The root cause is that `PodcastDatabase` is an abstract `RoomDatabase` with an abstract `podcastDao()`. A concrete subclass has to provide `createInvalidationTracker`, `createOpenHelper`, `clearAllTables` and `podcastDao`. The current class has none of these under the right names, and the last two are missing entirely, so it cannot compile.

I will take the Room and SQLite types from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Each odd name gets its real counterpart: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `RoomDatabase.Callback.onOpen`, and `DBUtil.dropFtsSyncTriggers` for the pre-migrate step. The comments that mention `h` and `l()` need updating to match. The `SupportSQLiteOpenHelper.Configuration` constructor gets a fifth boolean, probably because the library version in use takes one more flag; I pass false. I could drop this class and let the annotation processor produce one. However, the code already keeps a public volatile `podcastDao` field and a static `getCallbacks` accessor that other code may rely on, so I prefer to keep the hand-written class and complete it.

`podcastDao()` lazily builds a `PodcastDao_Impl`. It uses double-checked locking on the volatile field, so concurrent callers get one instance. `clearAllTables` first asserts it is not on the main thread, then deletes from `followed_podcasts`, `news_podcasts` and `last_podcast_episode` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint and vacuums only when the database is no longer in a transaction. The callback loops keep their shape and their null check on the list. Schema version 7 stays as it is, matching the `@Database` annotation.

This needs companion pieces. `PodcastDao` becomes a Room `@Dao` interface in `app.res`. `PodcastDao_Impl` takes a `RoomDatabase` in its constructor. The entities `FollowedPodcast`, `NewsPodcast` and `LastPlayedEpisode` describe the three tables. `PodcastStorageSource` moves to `LastPlayedEpisode`, and its `latestEpisodeId` becomes a nullable String. The column names in the DAO's insert statement should still be checked against the `TableInfo` expectations in `onValidateSchema`.

A test should build the database through Room on a device or an in-memory configuration. It should pin down five things. Schema validation passes at version 7. `podcastDao()` returns the same instance on repeated calls. A followed podcast inserted through the DAO reads back with the right fields. `clearAllTables` leaves all three tables empty. Calling `clearAllTables` from the main thread fails.